ResourceCache has six alias methods for the horizontal bound: getFrameX, getHitX, getBoxX, edgeX, spanX and hitLeft. Every one of them just forwards to getBoundX. All these names for one value make the code harder to read and search. Callers should use getBoundX directly, and the redundant X aliases should go.

Today ResourceCache keeps a block of one-line aliases because, as its comment says, the game code calls the members under these names as well. The six X variants each return getBoundX(offsetX, box) and do nothing else, so the only thing they add is extra names. I want to delete them and point callers at getBoundX. I am leaving the Y aliases and the frame width and height aliases in place for now. That keeps this step small and focused on one axis.

Removing the methods breaks every call site that still uses them, so those callers change along with it. Creature.getCenterX uses getFrameX, and the collision checks in GameCanvas use getHitX on the other actors. Both switch to getBoundX with the same arguments. Behaviour is therefore unchanged, and the build is the main test. I still need to search the project for any remaining uses of getBoxX, edgeX, spanX or hitLeft. A test could pin getCenterX to getBoundX plus half the frame width, rounded down.